On the "Other settings" screen, picking a language option does nothing. Tapping a language entry should tell the settings view model which language was chosen, so the app language can actually be changed from that screen.

SelectionAction is a Function0 lambda that switches on a branch number. Branches 0 to 2 and the default work on the existing fields: the value callback, the SelectionItem, the completion callback, the NavigationHandler scope and the isSelected holder. None of them reach OtherSettingsViewModel, so a language row has no action that can hand its option to the view model. I want a fourth case that calls vm.selectLanguage with the chosen option. Reusing this class, instead of writing a separate lambda, keeps every click action in one place. To support it I need fields for the view model and the option, plus a second constructor that takes the view model, option, navigator, context and branch. That constructor passes nulls for the generic fields, and the new constructor ignores navigator and context.

The catch is that with nulls in the generic fields, only branch 3 is valid for instances built this way. The language list's call site, which probably lives in another file, has to build the action with branch 3. A test should build the action with a view model and an option, invoke it, and check that selectLanguage receives exactly that option. It should also confirm that the earlier branches still behave as they do now.